The Ramachandran viewer window hard-codes the sizes of some of its button arrays inside loops. The atom rows loop a fixed six times, and the "best 10" markers loop a fixed ten times, even though the matching arrays are declared elsewhere. If either array is ever resized, these loops silently skip entries or run past the end. In the three chart click handlers, the residue-index expression is also recomputed instead of reusing the cursor value that the range check just validated. Please make these loops and lookups follow the actual data so the code stays correct when sizes change.

In the three chart click handlers, the code computes cursor_resID by rounding chartX and checks it against pred.firstResID and maxResID. It then indexes seqButton by rounding chartX a second time. The result is the same value, but the guard and the index live in two separate expressions that could drift apart under editing. Indexing with cursor_resID minus pred.firstResID ties the array access directly to the value the bounds check approved.

The atom-row loops (one that lays out the rows and one that builds their label strings) iterate `i < 6`. The comment spells out the layout as cnt = 3*i + (j+1), with j running from -1 to 1. That six is really the number of atoms, so I will bound the outer loop by atomList.length. I am assuming atomList has one entry per atom and the indexing is unchanged. It probably holds six names today, but I need to check that any arrays indexed by cnt or button_index are sized from the same count. Otherwise a longer atomList would overflow them. For best10Button, the constructor allocates `new JButton[10]`, then both the initialising loop and the panel-layout loop use a literal 10. Switching those to best10Button.length leaves the allocation as the single place where the size is set. I am keeping that 10 in the constructor, because it defines the feature's size.

Behaviour should not change at current sizes. A test should click chart points at pred.firstResID and at maxResID - 1 and confirm the right seqButton fires. It should also click at maxResID and below firstResID and confirm nothing fires. Finally, it should confirm the rama panel still shows ten best-10 buttons and the same atom rows and labels as before.